Streaming AI replies in the chat screen can come out wrong. Text in the live bubble sometimes drops or duplicates pieces, a finished reply can go missing or land next to the wrong content, and the message list can occasionally crash or fail to refresh. The transcript and the message history should stay consistent while replies stream in from the background connection.

The event handler runs on a background thread. On each text chunk it appends to `currentTranscript` right there, and only the bubble update is posted through `runOnUiThread`. On `end_of_turn` it reads the transcript, calls `addMessage`, and resets the field to an empty string, while the UI-thread lambdas queued earlier may still be reading it. A pending `setText` can therefore show an empty or partial transcript. `addMessage` has the same split. It does `messages.add` and trims the list to 50 items on the calling thread, then posts `notifyDataSetChanged`. So the adapter's backing list changes under the RecyclerView without a matching notify, which can give inconsistency crashes. Two threads changing an `ArrayList` at once is also unsafe.

I could add locks or make the field volatile. But the UI already reads these values, and posting the handling to the UI thread already exists in `listen`, so I'll confine both to that thread. Appending, the end-of-turn flush and reset, and adding and trimming the list all move inside their `runOnUiThread` blocks, next to the notify. Posted runnables run in order, so chunks still join up in the order they arrive. Any other code that touches `currentTranscript` or `messages` still needs a look. A test should stream several chunks and then `end_of_turn`, and check for one complete message, an empty transcript, and a list capped at 50 items.